Code that builds cards on the result page holds a ResultPageView, but NoDataCard can only be built from a Context alone or with a ResultUiProxy. It should also accept the page view directly and pick up the UI proxy from it when the view provides one.

Right now NoDataCard has two constructors. One takes only a Context. The other takes a Context and a nullable ResultUiProxy, which it stores in mUiProxy. ResultPageView is being reworked, and card code such as ScanUserChooseCard.initView now receives a nullable ResultPageView. Callers that have the page view therefore need a way to create the no-data card from it. I don't want to force a cast at every call site. Instead I'll add an overload taking a ResultPageView? that delegates to the proxy constructor with a safe cast (as? ResultUiProxy).

With the safe cast, a view that isn't a proxy, or a null view, simply leaves mUiProxy null. That matches the Context-only path. One edge case: a bare null literal passed as the second argument becomes ambiguous between the two overloads. Existing callers that do that probably need a typed null, so they still need a look. A test should check three things. A proxy-implementing view ends up as mUiProxy. A non-proxy view leaves it null. A null view leaves it null.